When the cache service reports that an episode has started playing or finished downloading, its recorded position is read from the audio service even if that service is playing a different track. The episode then gets another track's playback position and resumes at the wrong spot. Only a service playing that episode should supply a position.

Today the receiver handles the PLAYING and DOWNLOADED broadcasts by calling episode.audioService.getPosition() whenever audioService is non-null. It passes that value to setPositionAndStatus for fromUri. The -1 fallback only covers an unbound service. But a bound service may be playing some other URI, and its position then gets written against fromUri, overwriting that episode's saved position. The fix is to treat "service playing another track" like "no service": require fromUri.equals(audioService.getPlayingUri()) before reading the position. Otherwise the value stays -1, so only the status is stored and the saved position is kept.

I compare with fromUri.equals(...) because fromUri is already checked non-null in the enclosing condition, so a null playing URI just yields false. Both branches, PLAYING and DOWNLOADED, need the check. The comment on -1 should also mention the other-track case. The sibling Episode receivers in the project follow the same pattern and need the same fix. A test should bind a service playing track A, fire a status change for track B, and assert that B's saved position is untouched while its status updates.